Rename the static XML-reading method on Song from parse2 to plain parse. The "2" suffix is unclear and implies an older variant that is not there. That makes the API confusing next to the XML-writing method it pairs with. Callers and docs should use the clearer name.

Song has a method that writes the song as XML, and its Javadoc says parse2() reads that XML back. parse2 takes a byte array, builds a DOM with DocumentBuilderFactory, and turns the root element into a Song made of fragments. The name carries a "2" that tells a reader nothing. It also suggests a parse method or an earlier version exists, which probably confuses anyone reading the round trip.

I rename it to parse and leave the signature and body alone, including the declared IOException, SAXException and ParserConfigurationException. I also fix the writer's Javadoc so it points at parse(). The one caller I know of is in SongController, which replaces the current song only after a successful parse. It has to switch to Song.parse. I still need to search the project for other uses of parse2, including tests. A round-trip test should check that parsing the writer's output gives back an equal song.